When the survey info screen loads a saved survey, the seven roof photo and video slots and the design picture flags need to be filled from the response. The callback that does this calls the upload helper and the adapter in ways that don't match how the rest of the module does it: it uses its own helper name and reads the adapter's internal item field directly. A sibling survey callback uses yet another helper name. Please bring this callback into line with the shared helper and the adapter's public data access. The fields must fill exactly as they do now.

Right now, once the roof-info text fields are filled, this callback hands each of the seven URLs (roofeastPhoto, roofwestPhoto, roofsouthPhoto, roofinsidePhoto, rooffullPhoto, rooffullVideo, roofplanPhoto) to DesignUploadUtils.setUrlByKey with the adapter. That puts each URL on the adapter item whose key matches. Then it calls notifyDataSetChanged once. After that it walks the adapter items to set the design-picture flags from getDesignPictureKey, but it gets the iterator from the adapter's `items` field directly.

The issue is consistency. The other survey callback calls the same helper bindUploadUrl, and this one calls it setUrlByKey. Both are moving to a single name, setImages. Reading `items` directly ties this code to a field that probably isn't part of the adapter's intended surface. Elsewhere, like ProjectCompanyAdapter.getSelected, the code goes through getData(). So I'll switch the seven calls to DesignUploadUtils.setImages with the same key strings and the same arguments, and build the iterator from fragment.getAdapter().getData(). I'm keeping the call shape (key, url, adapter) unchanged rather than folding the seven calls into a loop or a map. Keeping it parallel with the sibling callback makes the two easy to compare, and the comment already explains the one-refresh design.

I still need to confirm that setImages behaves like the old helper: it matches by key, it tolerates a null or empty URL, and it doesn't refresh the adapter itself. If it did refresh, the adapter would be refreshed eight times instead of once. That would be harmless but wasteful. I also need to check that getData() returns the live backing list and not a copy. The flag loop changes items in place, and that's only visible if it iterates the real list. The null-or-empty key guard and the explicit true/false per item stay as they are.

A test should load a survey response with a mix of URLs, some null. It should check that each slot keyed by those seven strings gets the matching URL and the others are untouched. For flags, keys ["a","b"] against items "a" and "c" should give true and false. A null or empty key array should leave every flag as it was.